The map screen's view model still calls the bottom-sheet item mapping through the old mapper objects (`ItemMapper`, `FavoriteItemsMapper`) and imports a search mapping name that no longer matches. The bottom-sheet mapping helpers are now list extension functions with plural names, such as `toSearchableItems` and `toStopDepartureItems`, so the view model needs to use them. The bottom sheet should show exactly what it shows today: search results, grouped stop departures, favorites, and recent journeys when the user location is visible, or a single divider when there is nothing to list.

Today `MapViewModel` builds its bottom-sheet content through static-style calls. `ToBottomSheetItems` delegates to `ItemMapper.toStopDepartureItems(t)`. The favorites block concatenates `FavoriteItemsMapper.toFavoriteItems(favorites, userLocation.value)` with `ItemMapper.toRecentJourneyItems(recentJourneys)`, and it adds the recent journeys only when `isUserLocationVisible` is true. The search path imports `toSearchItems` from the bottomsheet package. The mapping file now exposes extension functions on lists: `toSearchableItems(location)` and `toStopDepartureItems()`. The old mapper objects are probably gone or about to go, so these call sites need to point at the extensions.

I switch each call to receiver form: `t.toStopDepartureItems()`, `favorites.toFavoriteItems(userLocation.value)` and `recentJourneys.toRecentJourneyItems()`. `toFavoriteItems` is already imported from the bottomsheet package. `toRecentJourneyItems` probably exists there as an extension, but I still need to check its name and signature. For search, I import `toSearchableItems as toSearchItems` instead of renaming every use in this large class. That keeps the change local and low-risk. The other way is to rename all the call sites, and I can still do that later. The rest of the favorites logic stays as it is. The emptiness check ignores the `MyPlacesItem`, and an empty result still becomes a single `DividerItem`.

There is no intended change in behaviour. It is worth keeping tests that pin down a few cases. First, `ToBottomSheetItems` collapses departures that share line number and destination into one row, in order of first appearance; the 5→A, 7→B, 5→A case should give two rows. Second, the favorites list leaves out recent journeys when the user location is not visible. Third, empty favorites and empty journeys give exactly one `DividerItem` after `MyPlacesItem`. I also want search mapping to still give one item per input result.